Tapping a session row in the calendar session list should open that session, but the adapter gives the hosting fragment no way to be told which row was tapped. The fragment needs to receive the tapped session so it can decide what to open.

Today KalenderSesiAdapter only holds sesiList, the loading-footer flag and a context. Its row holder, KalenderSesiViewHolder, is private. The fragment has only a comment saying a row opens KalenderSesiActivity through the adapter's own tap. There is no listener type on the adapter, so the fragment cannot register for taps. The click handler outside the adapter (app.callbacks2.ClickHandler, kind 8) also cannot reach a callback, the item list or the holder type.

I plan to add a nested OnSesiClickListener interface with onSesiClick(sesi), held in a lateinit onItemClickCallback. I will expose it again as onSesiClickListener, so the fragment can assign SesiClickListener right after it sets the adapter. I will also add a read-only items view of sesiList and make the holder non-private, so the handler can resolve a row and its session. I use lateinit rather than a nullable field because the fragment always sets the listener at creation. The catch is that a tap reaching the callback before it is assigned would throw. A test should check that tapping row N delivers sesiList[N] to the listener, including after rows are recycled.